When a column has a search input component, every row of the table shows that same input field in the cell instead of the row's value. The search fields belong to the search area, not the rows. Rows should show their own values, and each value cell should carry its column name so tests and callers can find it.

Today createCell first looks in inputComponents for the column name, and if it finds a UIObject it returns that component as the cell. So every row of a searchable column gets the same input field, and the row's value never shows. The setInputComponents comment even describes this as the intent, but these components are the search fields for those columns and should not stand in for data cells. The fix is to drop that early return so createCell always reads the value through reader.getValue, applies any display transformer, and builds an image or an OutputField. I will rewrite both comments to match. I will also give each OutputField the column's name through setName, so a row's cell can be found by column.

Where inputComponents is actually rendered as search fields probably needs a look, so they don't disappear from the screen. A value that is itself a UIObject still returns as-is. Tests should check that a row in a searchable column shows its own value in an OutputField named after the column, and that finding rows by cell text still works.